In LuxMeter1, some parameter names say the wrong thing about their contents. The needle update method receives a signal level but calls it an angle, and the file loader receives any dropped image but calls it a skin zip. Readers are misled, especially because the class also has an `angle` field computed from that level. The names should match what the values are, and behaviour should stay exactly the same.

`updateNeedle` takes a double and compares it against `smoothedLevel`. It lets the needle fall back by at most 4 per update, assigns the value to `smoothedLevel`, and only then derives `this.angle` as smoothedLevel*90 - 45. So the argument is a level, not an angle. Calling it `angle` inside a method that also writes `this.angle` invites confusion between the parameter and the field. Renaming it to `level` removes that overlap, and afterwards no argument in the method shares the field's name, so the `this.` qualifier is no longer strictly needed. I'll leave it in for clarity anyway.

`loadFile` checks the name for png, gif, jpg or jpeg suffixes and builds an ImageIcon from the canonical path. Nothing about a zip or a skin is involved, so `file` is the honest name. It is purely a rename in both methods, with no logic, bounds or conditions touched. SpectrumGauge's empty `loadFile` gets the same parameter name for consistency across implementations of FileLoadable. A few other classes get similar naming tidy-ups alongside. Any existing tests on needle fallback and image loading should pass unchanged.